The splash screen is out of step with the shared app layer that the other screens now use. It still reads the agreement flag and advert switch from a separate settings object, uses the old context accessor, and relies on a splash-only advert click reporter. It also uses an untyped base activity and an old presenter method name. The screens around it have moved to the user-data object, the app context accessor and the shared callback wrappers. The splash screen should use the same APIs so that it builds and behaves consistently with them.

Today SplashActivity extends BaseMVPActivity with no type arguments, so getSuccessful receives Any and immediately casts it to a list of AdvertData. The agreement check in initData and in initSdkAndCheckStorage reads AppClient.getSettings().agreementAccepted. The decision to skip the opening advert reads AppClient.getSettings().advertSwitch. Context lookups for shared preferences, the TT ad manager and UMConfigure.preInit go through AppClient.getContext(). Adverts are fetched with presenter.loadAdverts(1). The click handling is wired through a dedicated SplashAdvertClickReporter that takes the SplashToMainAction directly.

The rest of the app has settled on a different set of entry points. MyFragment and MyActivity now read AppClient.getUserData(), with isAgreement as the privacy flag and showWithdrawOption on the same object. They call AppClient.getAppContext() and wrap boolean callbacks in BooleanFunction1Wrapper. The splash screen is the piece still pointing at the older names, so I am bringing it onto the same surface. That means getUserData().isAgreement in both agreement checks, getUserData().status for the advert switch, and getAppContext() everywhere a context was fetched. It also means the shared AdvertClickReporter with the SplashToMainAction wrapped in BooleanFunction1Wrapper, in place of a splash-specific reporter.

I could keep thin adapters that forward the old names to the new ones, but the neighbouring files take the direct route. A second path for the same flags would invite drift between screens. I am giving BaseMVPActivity its real type arguments: the binding, List<AdvertData> and SplashPresenter. That lets getSuccessful take List<AdvertData> and lets requestData(1) replace loadAdverts(1) to match the presenter contract. The explicit (presenter as SplashPresenter) and (binding as ActivitySplashBinding) casts, and the cast inside getSuccessful, can stay for now. They become redundant rather than wrong. The agreement dialog's callback changes from a trailing lambda to an explicit NumberListener, probably because setMyCall takes that interface and the lambda no longer converts on its own.

The edge cases I care about are the ones where the meaning of a flag could shift in the rename. The dialog codes must keep their behaviour. A code of -1 finishes the activity, 0 and any unlisted code open AgreementActivity with 1 or 2, and 2 accepts and starts the SDKs. I am only changing how the listener is passed, not the when branches. The advert rule must also stay the same. An empty or null AdvertCache.adverts leaves advData null, and only a switch value other than "2" lets an "open" advert be picked. I still need to confirm that status on the user data carries the same values the old advertSwitch did. If it does not, the splash advert would appear or vanish for the wrong users.

The other changed screens confirm that the callback wrappers and accessors are in use. SplashPresenter still needs a look: it must expose requestData with the same meaning as loadAdverts and deliver a List<AdvertData> to the typed getSuccessful. The SDK start-up block keeps its order: UMConfigure.preInit, the MobclickAgent settings, then UMConfigure.init. The storage check with StatFs after the advert request also stays as it is.

A test should pin down four things. With the agreement not accepted, the dialog appears, and each code leads to its outcome. With it accepted, the analytics SDKs are configured and requestData(1) is issued. Given a non-empty advert list and a switch other than "2", the item whose advert_location is "open" becomes advData. With a switch of "2", or an empty list, no advert is selected. The click reporter should still hand control to SplashToMainAction when the advert finishes or is clicked.